The Robolectric test class for mission setup opens MainActivity in its setup but never shuts it down. The activity stays alive after each test and can leak state into later tests. Each test should leave the main screen closed when it finishes, so tests stay independent.

In MissionSetupTest, the @Before method launches the app, clicks lyStart, and keeps only the MainActivity instance from follow(MainActivity.class).get(). Because it discards the controller, nothing ever moves the activity out of the resumed state. The activity outlives each test, along with anything it holds, such as loaded alarms or listeners. That probably means leftover state or extra work carries into the next test.

I plan to keep the ActivityController<MainActivity> in a field, mainScreen, and set main from mainScreen.get() so the tests themselves don't change. An @After method then drives it through pause(), stop() and destroy(), which is the normal order of teardown. AlarmListTest has the same setup and needs the same fix, so the two classes stay consistent. The editor and the missions controller may need similar cleanup later, but that still needs a look. No new assertions are needed. The existing tests should simply keep passing with teardown in place.